The main activity, and one line in the tips screen, carry casts that do nothing and single-use locals that only add noise. Examples are `(float) 90` passed to `setRotation`, `(byte)` around elements that are probably already bytes, a cast on the value returned by the device adapter, byte-literal casts on small constants, and temporaries for a preference flag and a split separator. Lint and IDE inspections flag these, and they hide the few casts that do matter. I want them gone, with no change at all to behaviour, the bytes sent to the device, or the screen layout.

This is an inspection cleanup, so my rule is simple. I remove a cast only where the language already gives the same value without it. Casts that actually narrow a value stay. The code today wraps literals and expressions in casts the compiler does not need. `setRotation((float) 90)` passes an int literal that widens to float on its own. `data[0] = (byte) 1`, `(byte) 2` and `(byte) 3` assign compile-time constants that fit in a byte, which Java narrows without a cast. The reply check compares `getData[0] == (byte) 66` and `getData[1] == (byte) 89`. The byte on the left is promoted to int, and 66 and 89 are the same int with or without the cast.

The care goes into the values that sit near the byte sign boundary. `data[1]` is assigned `(byte) 0xfe`, `0xfd` and `0xfc`. Those literals are above 127, so the cast is required and must stay. The check against 66 and 89 is only safe to simplify because both values are below 128. If either were 128 or more, dropping the cast would change the comparison result for the negative byte that arrives from the device. In the 12-byte frame I build for `SendMessageValue`, the `Integer.parseInt(B1B, 2)` and `Integer.parseInt(B2, 2)` results are ints, so their casts stay too. The `(byte) 0x42, (byte) 0x59` header casts are harmless and I leave them as they are. The casts on the `jiaMiBiao1[...]` elements can only go if that array is declared as `byte[]`. I need to confirm its declaration before touching them, because if it were an int array, removing the cast would not compile.

In the device dialog, `(BluetoothLeDevice) devAdapter.getItem(which)` is only redundant if the adapter's `getItem` is typed to return `BluetoothLeDevice`. That is probably the case through a typed adapter, but I will check the adapter class rather than assume. Either way, the compiler will tell me if I am wrong.

The two locals come out for readability. The boolean `b` read from the "setVoice" preference is used once, so the read moves straight into the `if`. The default of true stays, which keeps voice on when the key is missing. `regularEx` exists only to hold ":" for `deviceMAC.split`, so I pass the literal directly. Splitting on a single colon behaves the same, because it is not a special regex character.

In the tips screen, `(double) height / (double) width` becomes `(double) height / width`. Once the left operand is a double, the int divisor is promoted, so the division stays floating point and the 0.56 threshold check gives the same answer. What I must not do is drop the first cast as well, since that would turn it into integer division, and the ratio would almost always truncate to 0 or 1.

No behaviour should change, so the tests should pin down what is observable. The frame sent after the check must be byte-for-byte identical to before for fixed inputs. A reply starting with 0x42 0x59 must still stop the resend. The three control modes must still put 1/0xfe, 2/0xfd and 3/0xfc into the first two bytes. The voice button must default to on when no preference is saved. The tips image sizing must still pick the width-based branch above a 0.56 ratio. Beyond that, a clean compile and a quiet inspection run are the main evidence.